The data binding classes name their layout by a raw numeric resource id, such as 2131558505 in OptionSelectBinding, instead of by the layout's name. These numbers are opaque, so a reader cannot tell which layout a binding belongs to. They also break silently when resource ids are reassigned, and then bind and inflate load the wrong layout. Each binding's bind and inflate methods should refer to their layout by its symbolic name, so the link stays readable and correct when ids change.

Right now OptionSelectBinding passes the literal 2131558505 to ViewDataBinding.bind in its bind method and to inflateInternal in both deprecated inflate overloads. The comment inside bind already warns that the number is repeated and that every copy must stay identical, or bind and inflate will disagree. The real problem is that the number only works as long as resource ids are generated exactly as they were when it was written. Any new or removed layout can shift it, and nothing would flag the mismatch.

I'll replace all three occurrences with R.layout.buy_option_dialog_fragment and import com.evvivan.R, which the file doesn't import yet. I'm choosing the generated constant over a private static field holding the number, because a field would still be a stale literal. The constant is resolved from the current resources, and the compiler rejects it if the layout is renamed or deleted. I'm assuming buy_option_dialog_fragment is the layout this binding belongs to, since the class binds ProductDetailViewModel for an option dialog. That still needs checking against the layout XML. The same substitution has to be made in the sibling bindings, such as TitleDownBinding, OrderDatesBinding and BrandSectionBinding, each with its own layout name. A test should inflate OptionSelectBinding and confirm it produces the expected root view, and that bind on that root returns an OptionSelectBinding without a cast failure.